When the keyboard opens or closes, or the system bar insets change, the activity only recolours the status bar and applies the default inset handling. Screens are not told about keyboard visibility or height, and the bottom navigation height ignores tall system bars. Those reactions should happen on every insets pass.

Right now GeneralActivity sets a listener on window.decorView that calls updateStatusBarColor() and then hands the insets back to view.onApplyWindowInsets. Nothing else sees the insets. So the keyboard visibility and height events are never posted, and the registered progress listeners are never told. The bottom bar height is never switched between bottomNavHeight and oldBottomNavHeight. The InsetsListener class already does all of that, and it still ends by passing the insets on to the view's default handling. I will build it with this activity and delegate to it from inside the existing lambda, so updateStatusBarColor() still runs first.

Registering InsetsListener straight onto the decor view would drop the status bar update, which is why I wrap it instead. InsetsListener also has to fit the activity as it is now. It should post through toolbarHelper, cast items to ProgressListener, and read binding.bottomNavigationView. It should also use the dpToPx extension.

A test should check three things. With the keyboard shown, the HeightChanged value is ime.bottom minus systemBars.bottom. With the keyboard hidden, that value clamps to 0. The status bar colour still updates on every pass.